The scripted app host cannot drive Google sign-in. A script has no way to say which Google account the device holds, whether that account is on the device, or that the user cancels the account picker. So sign-in screens and their failure paths cannot be captured or checked without a real device.

AppHost runs under Robolectric with only ShadowServiceWorkerController registered. Its command loop handles "wait", "click", "notificationAction" and "shot". Nothing stands in for the Android credential manager, so a sign-in attempt probably has no usable result in this environment. I plan to register a ShadowCredentialManager shadow with static fields for the account email, an onDevice flag and a cancels flag. I also add two script commands. "googleAccount" sets the email and takes an optional onDevice that defaults to true. "signInCancels" makes the picker report a cancel.

Static state carries over between runs. AppHarness therefore needs to call ShadowCredentialManager.reset() before building MainActivity, just as it already sets up the service worker shadow. The shadow class itself still has to be written, and it needs a closer look at which credential manager calls the sign-in code makes. A test should pin down three cases: a script with no account, an on-device account, and a cancelled picker, each giving the expected screen.